When the pages grid recycles an item's view for the empty spacer that follows the two tools, that spacer cell can still open the page that was previously bound to the view. Tapping a spacer should open nothing. The test should cover this so stale click targets do not come back.

The test in ListPagesTest already checks that tapping the image at grid position 4 opens the detail for id "120". It also checks that position 9 opens its page. Nothing covers the spacer cell after the two tools. The grid adapter probably sets a click listener only on real items, so when it binds a spacer into a recycled convertView, the old listener stays on iv_gridview_item and the tap opens the earlier page.

Scrolling in Robolectric is awkward, so I force the recycling directly. I call grid.getAdapter().getView(5, grid.getChildAt(4), grid), which reuses the view that position 4 just used. Then I click that view's image and assert with assertNull that getNextStartedActivity returns nothing. The earlier click's intent has already been consumed, so a null result really means the spacer started no activity. The adapter itself probably needs to clear or replace the listener for spacer positions, and I still need to check that code.